The place list and the place details screen download photos and thumbnails on the calling thread, so a slow network stalls drawing the list rows and the details screen. Images should arrive in the background and appear when ready, with offline behaviour unchanged.

Today ImageUtil.loadImageFromWeb opens the URL, decodes the stream with BitmapFactory and optionally scales it, all as a blocking read, and its own comment warns it must not run on the main thread. The thumbnail code in PlacesArrayAdapter and the photo code in DetailsActivity still call it directly and set the result on the view, so the screen waits on the network. It also never closes the input stream, and I will close it after decoding while I am here.

I want one helper next to the loader that takes the ImageView, URL and optional size, fetches in the background and sets the bitmap once it arrives. That keeps the callers to a single line each and keeps the threading in one place. An AsyncTask fits, since onPostExecute runs back on the UI thread where setImageBitmap belongs. The details call passes null width and height to keep the unscaled path, and the list keeps 90 by 90. A recycled list row could probably end up showing a stale image from an earlier task. The test should check that the view has no drawable right after the screen opens, then gets the 280-wide photo and the 90-wide thumbnail once background work has run.